The main shell's tests leave several user-visible behaviours unchecked. Nothing verifies that the page reloads when the app returns after more than five seconds in the background. Nothing checks that an Airbridge-style "openpage" link opens its target URL, or that the install's deferred app link takes the user to the right screen. Nothing covers the JavaScript confirm dialog passing the user's answer back to the page. Nothing checks that a page asking for location only gets an answer once the user has granted permission. I want tests that pin these down so regressions show up.

The shell test class already drives the activity through its controller and checks the WebView's loaded URL, reload count, dialogs and next-started intents. Deep links like the order link are covered through newIntent. The gaps are the back-from-background reload, two more entry routes (the openpage link with a targetUrl and the deferred link from Facebook's AppLinkData), and the WebChromeClient callbacks that need a user decision: onJsConfirm and onGeolocationPermissionsShowPrompt. These are the paths a user hits without any tap inside the page, so a silent break would go unnoticed.

For the reload, I don't want to sleep for real time. The shell records when it went to the background in the "save_check_last_background" preferences under "last_background_timestamp". After pausing and stopping, I can overwrite that value with a time ten seconds in the past and then restart and resume. Ten seconds sits well past the five-second rule named in the test, so the check doesn't depend on exactly how the comparison treats the boundary. I read getReloadInvocations before the cycle and expect exactly one more afterwards, so a double reload would also fail.

For the links, I extend the existing deep-link test rather than start a new one, because it already has the idle-then-assert rhythm. The openpage target is built from WebUrls.getBaseUrl() with a product path and passed URI-encoded, and the loaded URL must equal it exactly. That also checks the decoding. For the deferred link, I set AppLinkData's deferred link to the search scheme and send a plain empty Intent. The shell should then fall back to the deferred link and load WebUrls.searchMainUrl. I need imports for AppLinkData, and for JsResult, DialogInterface, PackageManager and the AppCompat AlertDialog.

For the page dialogs, I create a JsResult whose receiver records getResult, call onJsConfirm, take the latest dialog as an androidx AlertDialog, and click the positive button. The page must then see true. For geolocation, the callback must not fire straight away. The shell should first ask for ACCESS_FINE_LOCATION, so the recorded allow flag stays false. Only when I feed onRequestPermissionsResult with request code 102 and PERMISSION_GRANTED should the callback receive allow as true. Code 102 is the one I expect the shell to use for location. I still need to check that in the activity, because a wrong code would make the test pass nothing through. The dialog cast assumes the shell builds an AppCompat AlertDialog. If it uses the framework one, the cast fails and tells me so.

Other test files are being adjusted alongside this, for flakiness and shared static state. That includes resetting the lifecycle ViewModel factory, polling the resend loop until the count returns to zero, and using a longer waitUntil. None of that touches this class, but it should make the whole suite stable enough that new failures here mean something.